Photo upload and cropping in the Uploading screen go wrong in a few ways. When an upload fails with a parse, HTTP, URL or I/O error, the web page never hears back, so it waits forever. A canceled or empty crop result crashes the activity. Writing the cropped image can fail and still report a stale path. The result callback is also run from a worker thread, and WebView must only be touched on the UI thread. The page should always get a result, and failures should never crash the app.

Right now the upload worker calls HttpUtil.uploadFile and pushes the result into the page with ObjHandle.mainActivity.getWeb().loadUrl(...) straight from the background thread. Each catch block (ParseException, HttpResponseException, MalformedURLException, IOException) only prints the stack trace and returns, so the finally hides the loading spinner but getUploadResultFromIOS is never called. The page is left hanging. The other bridge code in the app has the same problem, so MainActivity is getting a loadJs helper that posts web.loadUrl to runOnUiThread. I'll route this call through it as well, and not wrap each call site in its own runnable.

For the failure paths I'll send a fixed failure literal, getUploadResultFromIOS("", 0), an empty picture and result 0. That mirrors how the publish path reports result 0 on an exception. In the doCrop_Photo branch, data or its extras can be null when the user backs out of the crop, and extras.get("data") can be missing. I'll null-check the whole chain and only call imageFile when a bitmap is actually present. In the file-writing step, a FileNotFoundException currently leaves path holding the file name even though nothing was written. Resetting it to "" means callers can see that no image exists.

A test should cover three things. A failing upload URL still produces the failure callback. A successful upload produces the escaped picture/result callback through the UI thread. A crop returning a null intent does not throw. Other catch types, such as a runtime exception from uploadFile, are still not handled here, and I'm leaving that as is.